The Rx mapper classes implement an interface named rx.b.e with a method a, and cast to com.squareup.b.f.c. These cryptic names don't match the RxJava and SqlBrite types the rest of the code expects. They should use the libraries' real public types and method names, so the mappers compile against the libraries and are readable.

BoothListMapper is a stateless singleton. Its getInstance returns the shared INSTANCE, and its single method a takes an Object, casts it to com.squareup.b.f.c and hands it to ExhibitorListPresenterImpl.mapBooths. The interface rx.b.e and the method name a are unclear. From the shape, a one-argument function used in Rx chains, they line up with RxJava's rx.functions.Func1 and its call method. The cast type lines up with SqlBrite's SqlBrite.Query. I'm switching the implemented interface, the getInstance return type, the method name, and the cast to those names, and keeping the behaviour and singleton pattern unchanged.

I'm not introducing generics here. Keeping Object in and Object out leaves every caller's signature as it is. The same renaming is needed across the sibling mappers, such as ProductQueryMapper, UnwrapResponseFunc and CursorStringFunc, where query.a() becomes query.run(). It is probably needed at call sites too, which still need a look. A test should check that getInstance returns the same Func1 each time and that call passes the query through to mapBooths.